In the view-history list item code, the local variable that holds the strike-through "cutoff" image is misspelled as `cutoffteImageView`. The typo makes the price-rendering code harder to read and search. It should get a clean, correctly spelled name that matches the view it refers to.

The code inflates the list row and handles the discounted-price branch. In that branch it looks up the view `R.id.view_history_lv_item_iv_cutoff` and stores it in a local called `cutoffteImageView`. It then takes that view's `RelativeLayout.LayoutParams` and sets the width to the summed text widths of `oldpriceTextView` and `smalloldpriceTextView`, so the strike-through covers both parts of the old price. The stray "te" in the name is a typo. It makes the name differ from the resource id's "cutoff" suffix and from the rest of the naming.

I'm renaming the local to `cutoffImageView` at its declaration and at both later uses: the `getLayoutParams` call and the `setLayoutParams` call. Because it is a local variable inside one branch, nothing outside this method depends on it. The layout id, the width calculation and the cast stay exactly as they are, so behaviour does not change. Only a compile is needed to confirm that no reference is missed. The same naming cleanup is happening alongside in the shop and discount-folder activities, where the map container field gets a clearer name.